A comment in ChatFragment's red-envelope event handler still calls the sent message "type-4", a bare number. The code itself sends ChatRule.TYPE_RED_ENVELOPE. The comment should name that same constant, so readers aren't pointed at a magic value and the comment can't drift from the code.

The onEvent handler for ChatSendRedEnvelopeEvent compares the event's page type with mPageType. Only when they match does it call send with ChatRule.TYPE_RED_ENVELOPE and the prefixed hongbao number and remark. That check keeps the message to the one fragment that launched RedEnvelopeActivity. The explanatory comment, though, calls it "the type-4 message". That probably dates from when message types were raw integers. The call itself already uses the named constant, so the comment now carries a number the code no longer spells out, and it becomes misleading if the constant's value ever changes.

The fix is only to reword the comment so it names TYPE_RED_ENVELOPE, matching the send call. I'm not changing behaviour: the pageType guard, the send arguments and the prefix helper all stay as they are. Since this is comment-only, no test is needed. It's still worth a quick search for other comments in the class that cite numeric message types, so the wording stays consistent.